The interpreter's bounded count-where command still casts its evaluated predicate to the typed `PropertyObjectPredicate<P>` alias. The other where-style commands are moving to a plain predicate over any property object. This command should accept predicates in that same form so that all such commands build from the same predicate shape.

Today `CommandToFunction14` resolves a uid string from the first argument. It evaluates the second argument and casts the result to `PropertyObjectPredicate<P>`, then casts the third to `(Long) -> Any`. The sibling commands for count-where, max-where, sum-where and distinct-session-count are switching to `(PropertyObject<*>) -> Boolean`. `DistinctSessionCountQueryDelta` now takes a `PropertyObject<*>` receiver, and `Queries.sumWhere` takes `(PropertyObject<*>) -> Boolean`. So this file should follow suit. I'll swap the import to `com.welredor.queryengine.PropertyObject` and cast to the function type directly rather than keep the alias. The cast stays unchecked only in its type arguments, so a value that is not a one-argument function fails at the cast, and only a function over the wrong types fails when the query is used.

`BoundedCountWhereQuery` and its delta probably need to accept `(PropertyObject<*>) -> Boolean` as well. I still need to check how they are declared. A test should evaluate a bounded count-where command with a real predicate over property objects. It should confirm that the query builds and that its counts match the predicate's results.